The rendering strategy turns on WebView remote debugging unconditionally, so release builds of apps that embed this widget expose their web content to remote inspection. Debugging should stay available while developing. It should be off in builds not marked debuggable.

Right now, after loading the URL, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. That switch is process-wide, so the widget decides for the host app that all of its WebViews can be inspected. That decision belongs to the host's build configuration.

I'll gate the call on the host application's own debuggable flag. I'll read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. The library's BuildConfig.DEBUG is the other option, but it reflects how the library was built, not the app it ships inside, so the runtime flag is the better signal. I only skip the call when the app isn't debuggable. I don't pass false, so if the host app has enabled debugging itself, the widget doesn't override it. The rest of the setup stays as it is, including configureWebView and the transparent background. A test should check that the setter is called with a debuggable ApplicationInfo and not called without one. That probably needs a mocked Context, or a Robolectric shadow.